In the checkout condition list, photos picked for one row can end up in a different row's image grid. The picker callback should add the selected photos to the row whose picker was opened, so each condition keeps its own pictures.

Today every bind of a row in AdapterCheckOutCondition builds a fresh AdapterCheckoutConditionImage, seeded with a one-entry list, and stores it in the shared field mAdapterImage. The picker callback reads mAdapterImage only when the selection comes back. By then a later bind, for another row or a rebind, has probably overwritten the field, so the paths go to whichever image adapter was built last rather than the one on screen in the row the user tapped.

I'll capture the per-bind adapter in a local, rowAdapterImage, and have the callback use that instead of the field. The local must be declared before the constructor call, because the callback sits in the constructor arguments, and assigned right after the adapter is set on the recycler view. The field assignment stays as it is. Making the field per row or keying adapters by position would be a larger change. A test should open the picker on one row, bind another row, return a selection, and check that only the first row's grid gets the paths.